The timeout-message code in the HttpDns class is hard to read. In three places it builds a delayed handler message with a Message and a Bundle, and these carry generic, numbered names such as msg1, bundle1, msg3 and bundle3. The names say nothing about what the message is for, and the numbering suggests a sequence that isn't there. I want these locals renamed so that each one states its purpose: a timeout message and the data attached to it. Behaviour must stay exactly the same. The goal is only to make the job-timeout scheduling easier to follow and review.

Right now, scheduling a timeout in HttpDns takes the same few steps each time. The code obtains a Message, sets its what to a timeout constant, sets obj to this, and puts the HostResolveJob into a Bundle. That Bundle goes into the message data, and the message is posted through mHttpDnsHandler.sendMessageDelayed. This happens in three places. The HTTPDNS-preferred branch uses MSG_HTTPDNS_PREFER_TIMEOUT with MSG_HTTPDNS_PREFER_TIMEOUT_JOB_KEY and delays by mHttpDnsPreferInterval. The local-DNS branch uses MSG_LOCALDNS_REQUEST_TIMEOUT with MSG_DNS_TIMEOUT_JOB_KEY and delays by mLocalDnsTimeout times 1000. The HTTPDNS request path uses MSG_HTTPDNS_REQUEST_TIMEOUT with MSG_DNS_TIMEOUT_JOB_KEY and delays by mHttpDnsTimeout times 1000.

The locals are called msg1/bundle1 in two of these places and msg3/bundle3 in the third. A reader has to scan the whole block to learn that each message is a timeout and each bundle only carries the job. The numbering suggests there is some msg2 somewhere or some ordering between them, and the lines give no sign of either.

One option would be to pull these near-identical blocks into a shared helper that takes the message type, bundle key, job and delay. The repetition clearly points that way. I'm keeping this change to renaming because the task asks for no behaviour change and a small, easy review. A helper would also spread across three call sites with different key constants and delay calculations, which makes the change bigger to check. I'll name the locals timeoutMsg and timeoutData everywhere, so the three blocks read the same and their similarity is obvious if someone wants to factor them out later.

On scope, the two blocks in the first method sit in separate branches of an if/else. Using the same names in both is fine because each declaration lives only inside its own branch. The third block is in a different method, so there is no shadowing and no clash. I have to change each variable everywhere it is used within its block: the what, obj and setData assignments, the putSerializable call on the bundle, and the final sendMessageDelayed argument. If I miss one, the code won't compile, since the old name would no longer exist. The comment about answering from the local cache stays as it is, because it describes the message's effect, not its name.

Nothing outside these methods should need to change. The message constants, bundle keys, handler and delay expressions all stay the same. Whatever handles these messages reads them by what and by bundle key, so the local variable names cannot reach it. I'll still search the project for any other msg1 or bundle1 style names in this class that would be worth renaming in the same pass.

Renaming doesn't need a new test. Existing tests around timeout handling should pass without modification. If coverage is thin, a useful test would check three things. A job routed through the HTTPDNS-preferred path falls back to the local cache after the prefer interval. A local DNS job times out after mLocalDnsTimeout seconds. An HTTPDNS request times out after mHttpDnsTimeout seconds, with the same job recovered from the bundle.